The read-aloud practice screen has several stability problems. Leaving the screen while a speech evaluation is running lets the evaluator keep working, and the database handle stays open. Highlighting scored words can crash with an out-of-range error when the last word sits at the very end of the sentence text. Unselected list rows can take over the shared playback animation. Each time original audio plays, a file handle is left open. The screen should clean up after itself, highlight every word safely, and animate only the row that is selected.

Right now the activity has no teardown of its own. If the user backs out while mIse is evaluating, nothing cancels it. mRealm is never closed here either, so the Realm instance probably outlives the screen. I'll override onDestroy to cancel mIse when isEvaluating() is true, close mRealm when it isn't null, and then call super. Both null checks matter because either object may never have been created.

In the highlighting loop, endIndex is startIndex plus the word's content length plus one, to take in the following space. The last word usually has no trailing space, so endIndex can run one past the end of the result content. Setting a span over that range throws. I'll clamp endIndex to item.getmResult().content.length() with Math.min rather than special-casing the last word. That keeps the existing "word plus one" rule everywhere else, and it also covers any word whose computed end runs past the text. fromIndex takes the clamped value, and the next indexOf search is fine with that.

The adapter's convert runs for every row, and each row overwrites manimationdrawable. So the animation that gets started belongs to whichever row was bound last, not the one in use. I'll only assign it when item.isChoice(). The FileInputStream handed to setDataSource via getFD() is never closed. The player reads the descriptor during setDataSource, so I'll close the stream right after that call and before prepareAsync.

Tests should check these cases. Scoring a sentence whose last word ends the text should not crash. Binding several rows should leave the animation tied to the selected one. Leaving the screen mid-evaluation should cancel it without errors.